Several test classes each keep their own copy of the helper that posts form data to the test backend, and the copies have drifted. Only some replace the base-URL placeholder or close the response. ScreensTest should use one shared helper so every test posts content the same way.

ScreensTest has a private post(path, node). It opens an HttpURLConnection to url(path), sends "data=" plus the URL-encoded node as a form POST, and asserts a 200 response. It never replaces {{BASE}} and never closes the response stream. BackgroundTest has a near copy that does both, and ActionsTest posts inline. I am moving one protected post(path, data) into AppRun that replaces {{BASE}} with backend.baseUrl(), asserts 200 and closes the input stream. ScreensTest then has to drop its private copy. A private method with the same signature would weaken the inherited protected one and would not compile. The HttpURLConnection, URL, URLEncoder and OutputStream imports go away with it.

Calls from ScreensTest now also get placeholder substitution. That is harmless if its payloads have no {{BASE}}, and it helps if they do, but I still need to check them. The shared method throws IOException, which the test methods' throws clauses already cover. Existing ScreensTest tests that post and then read the content back should show that nothing changes.